Some local variables in the home screen's code have names that mislead or mean nothing. The flag read from "kShowedMorePage" is called `shouldShow`, but it is true when the more page has already been seen, and that is when the red dot gets hidden. Names such as `loadingGate1`, `activity1` and `adLimiter1` carry number suffixes that tell a reader nothing. The ad-loading code is hard enough to follow already. I want these locals renamed to say what they hold. Behaviour, log output and the order of ad bookkeeping must not change.

In HomeActivity the more-page check reads Hawk's "kShowedMorePage" with a default of false into a Boolean called `shouldShow`. When it is true, the red dot is set to INVISIBLE. The name says the opposite of what the value means, so I'll call it `showedMorePage`. I'll leave the "showed" label passed to Intrinsics.checkNotNullExpressionValue unchanged, because it is message text and not a variable name. The banner-loading code has more of these names. `loadingGate1` only holds LoadingGate.getInstance() so that its `activity` can be read, so `gate` is enough. `activity1` is the activity the AdView is built on, so `adActivity` says why it exists. `adLimiter1` becomes `limiter`.

This has to stay a pure rename, and the main risk is a name collision. The first banner block already has a local called `activity`. The `1` suffixes probably exist to keep names distinct in nearby scopes. So before I settle on `gate`, `adActivity` and `limiter`, I need to check that none of them shadows a field or another local in the enclosing anonymous classes or lambdas. Each rename has to cover every use, including the `new AdView(adActivity)` constructor argument and the null check that logs "+++No activity" and notifies the listener. The code that follows must stay as it is. That includes `bannerAdState.loading = true`, and recordRequest followed by markAdRequested both running before the load, so a failed load still counts toward the limits. Other classes get the same treatment: AdCache's `ad2`/`ad3` become `target`/`cached`, and WallpaperLoadListener's second activity parameter becomes `context`. Any further files with suffix-numbered names still need a look.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. When "kShowedMorePage" is true, redIcon must be INVISIBLE, not GONE. With no LoadingGate activity, the banner callback's onFail must get the ad position, and the state listener must be notified. A banner request must be recorded before the load runs. A clean compile is the main check that no names collide.